The device list has two faults. Rows tapped before entering edit mode stay selected, so pressing one row's delete button can delete them too. A file name shorter than 16 characters crashes the list when it builds the row title. Selection should start empty in edit mode, and short names should display in full.

The edit toggle flips mIsEditing and clears mSelectedRows only when edit mode turns off. Taps made outside edit mode still land in mSelectedRows, probably through the normal row click handler. Entering edit mode therefore keeps those stale selections, and the delete path acts on them along with the pressed row. The simplest fix is to clear the selection on every toggle, in both directions. Guarding the click handler would also work, but it leaves the set able to drift. Clearing at the mode boundary gives one clear rule.

The cell title calls substring(0,16) on mFileList[position.row], which throws when the name is shorter than 16 characters. Capping the end index at Math.min(16, length) keeps the 16-character truncation and shows short names whole. A test should create a short file such as "LPE-7.dat" and a longer one, tap the short row outside edit mode, enter edit mode, and press the other row's edit button. Then check that only the pressed file is deleted, the short file still exists, and one row remains.